The phrase sync manager has several methods where lists and request maps carry generic names like "arrayList" and "hashMap": the upload batch and result handling, bulk insert, the download loop, the pending-upload loop and duplicate cleanup. A reader cannot tell whether a given list holds phrases, ContentValues or duplicates, or what a map is for, without tracing it back. Each of these locals and parameters should be named for what it holds, so the sync code is easier to review and maintain. Sync behaviour must stay exactly as it is.

In this class the same generic names turn up everywhere. uploadBatch takes an ArrayList called arrayList, casts it to ArrayList<Phrase> and builds a HashMap called hashMap for the "batchContent" parameter. applyUploadResults takes its own arrayList of phrases and matches results to them by position. bulkInsertValues takes arrayList as a list of ContentValues. The download loop fills arrayList with ContentValues and a per-page hashMap with "syncToken" and "limit". uploadPending fills arrayList with Phrase rows, and the duplicate cleanup fills arrayList with repeated phrases. One name, three kinds of content. That is the whole problem: nothing is broken at runtime, but the code is harder to read than it needs to be.

I plan to give each variable a name that says what it holds. Lists of Phrase objects become phrases: the parameters of uploadBatch and applyUploadResults, and the accumulator in uploadPending. The ContentValues list in the download loop becomes insertValues, and the bulkInsertValues parameter becomes values. The list in the duplicate pass becomes duplicates. Both request maps become params, because they carry the query or body parameters passed to SyncUtils.requestServer. I could add generics to the signatures, for example ArrayList<Phrase> in place of the raw type and the cast in uploadBatch. That would be a larger change that touches type checking, and every caller would need a look. A rename keeps the edit free of semantic change, so it is easy to verify.

Every use has to be renamed along with its declaration, or the code will not compile. In uploadPending the list is used in the batch-of-ten path, in the retry call after entityList.clear(), in applyUploadResults, in the clear, and again in the final partial batch after the cursor closes. In the download loop it is used in the add guarded by status 0, the size check against 10, the flush and clear, and the final bulkInsertValues when hasMore is false in a full sync. In duplicate cleanup it is used in the add and in the iterator. None of the new names collides with an existing local in those scopes. entityList, listResult, cursor, phrase, previous and current all stay distinct.

Parameter names are not part of Java binary or source compatibility for callers. Renaming the parameters of the public static methods uploadBatch, applyUploadResults and bulkInsertValues therefore needs no change in other files. Anything that relies on parameter names through reflection would still be worth a quick search, though that seems unlikely here.

The comments near these lines already speak of phrases, values and duplicates, so they keep matching and need no edits. The string keys sent to the server ("batchContent", "syncToken", "limit"), the URL formats, the log tags and the batch thresholds all stay exactly as they are. Only Java identifiers change.

No new test is needed beyond what exists, since behaviour must not change. Any existing sync tests should still pass. They should check that a pending upload sends one request per status 1 or 2 phrase, and that results are applied by index. They should check that a full download flushes inserts once the list holds more than 10 values and inserts the remainder on the last page. They should also check that duplicates after the first are handled, with the first occurrence kept. A compile plus those runs confirms the rename is complete and no reference to the old names is left behind.